Preferences are read through PreferenceProfiles with accessors that carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2, edit2). Writes such as putInt have no suffix, so the API reads inconsistently and every new caller has to remember the odd form. Settings reads should use the plain, familiar accessor names, the same way writes already do, in the magazine view, the EPG manager, the settings screen, the device client and elsewhere. Every key, default and profile lookup must behave exactly as it does today. This matters because preference reads are spread through most of the app.

Today every preference read in DreamMagazineView goes through PreferenceProfiles with a suffixed accessor. This covers magazine_height, magazine_width, magazine_font, magazine_desc, theme_id, picon_background_magazine, check_usepicons, prime_time, picon_long_click, picon_short_click and eventpopup_click. The same pattern appears in EpgManager, SettingsActivity and DeviceClient, and SettingsActivity also obtains an editor through edit2. Writes already use the plain form: SettingsActivity calls putInt("theme_color_light", ...) on the same object. So the read side and the write side do not match, and it is unclear why the suffix exists at all.

I want the read accessors and the editor accessor on PreferenceProfiles to have the conventional names, with every caller moved over. I am choosing a straight rename over adding plain-named aliases that forward to the suffixed ones. Aliases would leave two equivalent entry points, and new code would keep picking either at random, which is the inconsistency I am trying to remove. A single name per operation is cleaner.

The one real risk is a collision. PreferenceProfiles probably wraps, or perhaps implements, SharedPreferences. If it already has getInt(String, int), getString(String, String) and the others with different behaviour, such as reading the global store instead of the active profile, then a rename could silently change where values come from. Before renaming I need to look at PreferenceProfiles itself. Any existing plain-named methods must either be the same logic or be removed, so that after the rename the plain names resolve to the profile-aware lookup that the suffixed versions perform now. The same applies to edit versus edit2 and the Editor it returns.

Beyond that, the behaviour has to be unchanged: same keys, same defaults. A few defaults deserve care because they are not constants. In one code path magazine_height defaults to 1 or 0 depending on EpgManager.isVariantTwo(), while the earlier read defaults to 1. magazine_font defaults to a computed size in one place and to 2 in another. The picon background is read twice in a row in two spots with default 0. I keep all of these exactly as they are and only change the method name. The prime_time read stays a long with default 0, and the primeTime > 0 check still means "set".

The rename touches many files: EpgManager (log-to-file, picons, zap_before, timer VPS and notification reads), SettingsActivity (theme selection, max_services, prime_time, profile_list editing, theme colour pickers), DeviceClient (FTP host, port, credentials and the HTTPS flags), and others. If the suffixed methods are removed from PreferenceProfiles, the compiler flags every leftover caller. That is the most reliable way to make sure none are missed, so I would rather delete the old names than deprecate them.

For testing, I want a check that a value stored in the active profile is read back through the plain accessors with the same result as before. For example, set magazine_font and magazine_height in a non-default profile and confirm DreamMagazineView picks them up. I also want to confirm that missing keys still yield the documented defaults, including the variant-dependent magazine_height default. A search of the project for the suffixed names should come back empty once the work is done.